Callers of the gift voucher claim fragment, and of many other fragments across the app, reach the view model through an explicit getViewModel() call instead of the Kotlin property. This reads like Java interop and is inconsistent with idiomatic Kotlin elsewhere. The goal is for every caller to use the viewModel property, with no change in behaviour, so the code reads consistently.

In GiftVoucherClaimCallback, the claim branch calls fragment.getViewModel() twice. The first call reads receiveGiftData for analytics, and the second fetches the view model that performs the claim. The branch that looks up the claimed gift in GiftMainModel.claimedList calls it again inside the firstOrNull predicate. Every use only reads the view model, so the Kotlin property syntax fragment.viewModel expresses the same thing. Kotlin maps a getViewModel() getter to the viewModel property, so behaviour should stay identical. I'm changing only the call syntax and leaving the existing semantics alone: claims still go ahead without analytics when receiveGiftData is null, and the !! still throws when the receive data is missing.

The same pattern appears in other callers: the settings listener, the referral history scroll listener, the store map and checkout back handlers, the voucher list handler and the payment subscription observer. They need the same rewrite, including the bare calls whose result is discarded, so the project compiles and reads consistently. I still need to check that each fragment really exposes viewModel as a property. No new test logic is needed. Existing tests around claiming and navigation to giftVoucherDetailFragment should still pass unchanged.